Our on/off settings, such as app lock, notifications, consent, privacy opt-out and the battery mode switches, are read through a preferences helper named for long values. That misleads anyone reading or extending the code. Each setting should be read through a getter named for its actual type.

In ConfigManager, isLockEnabled and isNotifyEnabled return Prefs.getPrefLong(key, false) as a boolean, and isNewUser returns its negation. So getPrefLong probably has overloads that pick the stored type from the default argument. The name hides what is really read. The same pattern runs through FeatureFlags, ConsentHelper, SplashActivity, the battery mode adapter and its tests, and CleanStateManager, which even reads a string title through it. I could keep the overloads and add comments, but that leaves every call site misleading. Instead I'll route boolean reads through getPrefBoolean and the title read through getPrefString, and check that Prefs provides both.

The keys and defaults stay exactly as they are: false here, and true for consent, push and feature support. Values users already saved must read back unchanged. Whether the new getters read the same underlying entries as the old overloads still needs a look. Any remaining getPrefLong caller with a non-long default needs the same treatment. The battery tests should still pin down that the per-position keys such as "1" and "3" read as true or false after toggling.